The ArCore backends are full of casts that only exist because our message API loses type information. `MessageWriter.initRoot` always hands back a plain `StructWriter`, so every caller downcasts to `FrameRequestBuilder` or `ConfigurationBuilder` by hand. In `ArCoreBackend`, the raw `pendingConfigurations` list and the casts on the plane and image collections also hide what those collections hold. These casts compile with no check and only fail at runtime if someone wires up the wrong factory. I want `initRoot` to return the builder type matching the factory passed in, and the redundant casts and raw types cleaned out of both backends, with no change in behaviour.

Right now `initRoot(Supplier<? extends StructWriter>)` stores the supplied writer as the root and returns it typed as `StructWriter`. Callers know which factory they passed, but the compiler doesn't. So `ArCoreBackend` and `ArCoreApkBackend` both write `(ConfigurationBuilder) new MessageWriter().initRoot(Configuration.FACTORY)` to build the empty default configuration. Each `submitFrame` also writes `(FrameRequestBuilder) jsonSerializer.initRoot(FrameRequest.FACTORY)`. Nothing ties a factory to the cast next to it, so a mismatch would only surface as a ClassCastException.

The fix at the source is a generic method, `<T extends StructWriter> T initRoot(Supplier<T> factory)`. It grabs the writer into a local of type `T`, assigns it to the `root` field declared as `StructWriter`, and returns the local. `serialize()` only needs `root` as a `StructWriter`, so the field stays as it is. This works as long as `Configuration.FACTORY` and `FrameRequest.FACTORY` are declared as `Supplier` of the concrete builder types. That is probably true, since the current casts succeed, but I still need to check both declarations. If either is declared as a `Supplier<StructWriter>` or a raw type, inference will give back `StructWriter` and the call sites won't compile without the cast. I'm not inventing a second typed overload, because one generic signature covers every caller and keeps the existing name. I'm also not keeping the wildcard `? extends StructWriter`, because then there would be no type variable to return.

Once `initRoot` is typed, the `ConfigurationBuilder` imports in both backends are unused and can go. In `ArCoreBackend` I'm tidying the related spots too. `pendingConfigurations` becomes `ArrayList<ConfigurationReader>`, which lets the replay loop in resume drop its `(ArrayList<ConfigurationReader>)` cast. The loops over `frameData.planes` and `frameData.images` drop their `(Collection<...>)` casts, and the `java.util.Collection` import goes away.

Those loop changes only compile if `ArCoreFrameData.planes` and `images` are declared with element types `Plane` and `AugmentedImage`. Right now the casts suggest they may be raw, so I have to confirm those field declarations before relying on this. Likewise, wherever `pendingConfigurations` is constructed and filled has to agree with the new parameterised type. Raw `new ArrayList()` would still compile, but with an unchecked warning, so `new ArrayList<>()` is preferable. The casts on `StructListWriter.get(...)` to `PlaneBuilder`, `Vector3Builder` and `ImageTargetBuilder` stay as they are. `get` is not generic, and making list writers typed is a separate change. I'm only removing the extra parentheses around two of those casts.

Behaviour should be identical. The same objects are created and stored, and the root field is assigned before returning, exactly as now. The empty default configuration in both constructors is still built and read back through `asReader()`. Every frame still starts from a fresh writer whose root is a `FrameRequestBuilder`. Replayed configurations still go to `pipeline.configure` in arrival order. The 15-plane cap and the TRACKING filter on images are untouched.

For tests, the main guarantee is at compile time, so I'd pin it with a small unit test on `MessageWriter`. Calling `initRoot` with a supplier of a concrete writer subtype should return that same instance, typed as the subtype, with no cast. `serialize()` should then reflect that instance's `toString()`. A quick check that both backends still produce an empty configuration reader and a serialisable frame request covers the call sites. I'll also search the rest of the project for other `initRoot` callers, since their now-redundant casts still compile but are worth removing.